The language card on the edit-profile screen still uses the old profile card, field, icon, colour and text-style APIs. The birthdate and email cards have already moved to the shared expandable card and form field. While the language card depends on the old pieces, those pieces cannot be retired, and it may drift in look and behaviour from the cards beside it. It should use the same shared card, text field, trailing icon and theme tokens as its siblings. Its behaviour should not change: the same save gating, error display for an unauthorized password, and visibility toggle.

Today `LanguageCard` passes its state to `ExpandableCard` through the old parameter names: `field`, `title`, `value`, `isValid`, `isCardExpanded`, `isFieldEditing` and `onSave`. Its two inputs are `ProfileTextField`s. The password field puts an unauthorized message in `helperText` when `languageErrorCode` is `UNAUTHORIZED` and an empty string resource otherwise, and it passes an empty `placeholder`. The trailing `PasswordVisibilityIcon` appears only once the password is non-blank. `ClickHereLanguageText` takes its span colour from `ThemeColors.getJadeGreen()`, its body colour from `getBrightWhite()`, and its style from `bodyTextStyle()`.

The birthdate and email cards now call `ExpandableCard` with `fieldName`, `fieldTitle`, `fieldContent`, `expanded`, `expanding`, `highlighted` and `onSaveUpdates`. They use `FormTextField` with `value`, `label` and `supportingText`. I will move this card onto the same API so it keeps compiling and the old helpers lose one more caller. I am following the mapping those sibling cards use and not inventing my own. The validity flag goes to `expanded`, as `isSaveEnabled` does in `BirthdateCard`. The card-expanded flag goes to `expanding`, and the editing flag goes to `highlighted`. The names read oddly against their meaning, so I still need to check in `ExpandableCard` itself that `expanded` really gates saving here and does not control visibility. If it does not gate saving, this card would pick up the same problem as its siblings.

In the text fields, `supportingText` takes a nullable value, so I pass `null` instead of an empty string resource when the error code is not `UNAUTHORIZED`. That probably avoids reserving blank space under the field. The placeholder was always empty, so I drop it rather than looking for an equivalent. The `isError` condition, keyboard type, clickable selection field and the blank check on the trailing icon all stay as they are. `PasswordVisibilityIcon` becomes `SupportIcon` with the same two arguments. I should confirm that its parameter order is still callback first, then visibility.

For the click-here text, the old colour accessors become the `ThemeColors.primary` and `ThemeColors.text` tokens, and `bodyTextStyle()` becomes `defaultTextStyle()`, with the same 21.sp line height. The fallback still applies when `color` is null. The comment that calls the fallback "jade green" becomes inaccurate unless `primary` resolves to that colour, so it is worth rewording. Imports for `FormTextField`, `SupportIcon` and `defaultTextStyle` may need adjusting, and any remaining callers of the old components elsewhere still need a look before those components can go.

A UI test should pin down four things:
- The unauthorized message appears under the password field only for `UNAUTHORIZED`.
- No supporting text appears for any other code.
- The visibility icon shows only once text has been entered.
- The save action is wired to `onSaveLanguageUpdate` and gated on a non-blank `currentFormLanguage`.